The game utilities still import the UI container from a toolkit package that is no longer canonical, and they use the old GuiObject base class to tear down the win and wild layers. The code should compile against the consolidated com.rennonex.ui.widget package and its renamed base class. It should keep clearing the layers the same way.

Right now clearWinLayer and clearWildLayer look up the layer containers by MysticSecretsGame.winLayerKey and wildLayerKey. They cast the result to Container and pass it to the static GuiObject.destroy. Container is imported from com.rennonex.ui.toolkit.widget, while its siblings such as ImageTile and TimelineNode already come from com.rennonex.ui.widget. The UI widget classes are being consolidated into com.rennonex.ui.widget, and the base class GuiObject is being renamed. Other game classes are being moved onto the same imports, so this file has to follow or it will stop compiling.

The fix is mechanical. I point the Container import at com.rennonex.ui.widget, replace the GuiObject import with Widget, and call Widget.destroy in both clear methods. The lookup and the cast stay as they are. A null from findById probably reaches destroy exactly as before, so any null handling still depends on destroy itself. MysticSecretsGame builds its layer keys from GuiObject.newId and needs the same update. A compile check, plus the existing win-layer and wild-layer teardown behaviour, covers what a test should confirm.